The test docs in CalendarReportTest begin with "Job 11:" and "Job 12:" labels that tie them to internal work-item numbers. These mean nothing to readers. Each comment should say only what the test checks, so the docs stay readable and don't date.

The Javadoc on dayWithEventsOpensItsReport starts with "Job 11:" and the one on dayReportFiltersBySensorAndUploads starts with "Job 12:". Each prefix is followed by a sentence that already describes the behaviour under test: month pages open at the current month and a day with events opens its report, and a chosen sensor filters the day's events and upload sends those shown. The numbers come from some planning scheme that lives outside the code. They tell a future reader nothing, and they go stale if that scheme changes.

I'll drop only the prefixes and keep each description word for word, starting it with a capital letter. Test names, bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same "Job N:" labels. I still need to check them so the cleanup is consistent.